The presenter listener interfaces name their lifecycle hooks attachCallBack and detachCallBack, while views think of binding and unbinding a presenter as attaching a view. Rename these hooks across the presenter interfaces, their implementations and callers, so presenter lifecycle wiring reads consistently and stays easier to follow.

Today DownloadManagePresenter overrides attachCallBack and detachCallBack from DownloadManageListener. Attach stores the VideoManagerCallBack and reads the downloading list from DBManager. Detach unregisters from EventBusManager. VideoUrlListener, VideoLiveListener and CommentPresenterListener declare the same pair, and their presenters override it. I rename the pair to attachView and detachView everywhere at once and leave the bodies as they are. Adding aliases is the other option, but that leaves two names for one hook, so I reject it.

Since each method carries @Override, any presenter I miss fails to compile, which guards the rename. Every caller also has to move: VideoManagerActivity in onCreate and onDestroy, VideoLiveActivity, VideoExaminationPointFragment and VideoCommunityMoreFragment. I should still grep for other implementers or callers of these interfaces. The call order has to stay the same, for example attaching before getManagerList. A test should pin down that attachView still registers and detachView still unregisters from the event bus.